Many fields on the main MIDlet class and on the battle scene carry names that don't match what they hold. `paused` actually selects the night colour form. `bulletPool` holds enemies. `tickCounter` is the camera's horizontal position. `entityTypes` and `entityXs` describe ground tile kinds and tile widths. Anyone reading the battle tests or the game code gets misled about what is being checked. The fields should be renamed to say what they mean, with no change in behaviour, and the battle rules tests should read correctly against those names.

Right now the test helper `loadStage` resets `game.paused` and refills `game.bulletPool` before calling `loadLevel`. The level-loading test asserts on `mapColumns`, `mapRows` and `playerStartY`. The camera test clears `replayFlag` and checks that `tickCounter` moves from 0 to 1 only when the hero moves, not when an enemy does. The ground test uses `entityXs[0]` as the tile width and `entityTypes[0]` as the number of tile kinds. None of these names fits how the values are used. In `MenuScreen`, `paused` picks the night palette, `entityXs` divides the screen width to size each ground row, and `entityTypes` bounds the random tile choice. So `tickCounter` is really a camera X, and `bulletPool` is really the enemy slots.

I'm treating this as a pure rename across the MIDlet, `BattleScene`, `MenuScreen` and the tests. The mapping is `paused` to `nightForm`, `bulletPool` to `enemyPool`, `tickCounter` to `cameraX`, `replayFlag` to `waveLocked`, `mapColumns`/`mapRows` to `floorWidth`/`floorHeight`, `playerStartY` to `stripCount`, `entityTypes` to `groundKinds` and `entityXs` to `groundTileWidths`. Related fields change along with them, for example `entityCount` becomes `groundRowCount`. Adding comments or accessor wrappers would leave the misleading fields as they are. Renaming them in place keeps the public-field style the code already uses.

Some things stay as they are. `acquireBullet` is still called in the camera test and keeps its name, even though it now draws from `enemyPool`. That mismatch is probably worth revisiting later, but I'm leaving it out of this change. The types don't change either: `playerStartY` is a byte, and `stripCount` stays a byte. So the `> 0` check in the level test means the same thing as before.

Every other file that touches these fields still needs a look, and the compiler will catch any reference I miss. The tests should keep pinning the same facts under the new names. Each pool slot must have type -1 after loading. Floor width, floor height and strip count must all be positive. `cameraX` must advance only when the hero moves. The ground offset must wrap to -3. `nextTile` must never yield 4, 6 or 8 in level 1 with nine kinds.